Any playback error that is not one of the specially handled cases immediately shows a fatal "Erreur de lecture" message and stops the player. A brief network hiccup or a stream dropping for a moment therefore ends the viewing session, and the user has to leave and restart. The player should first try to reconnect, and show the error only if those attempts fail.

In the error callback of PlayerListener, the final branch is guarded by !is458Error. As the existing comment notes, that flag is always false at this point because the 458 case has already returned, so every remaining error lands there. The branch launches a coroutine that clears the seek notice, sets fatalPlaybackErrorDelegate to the error message and calls exoPlayer.stop(). Nothing ever retries. I want that branch to call reconnectStream first and fall back to the fatal message afterwards. The fallback applies only if no fatal message has been set in the meantime, and only if the player still has a playerError or is sitting in STATE_IDLE.

The catch is that the reconnect attempts can raise errors of their own, and each one comes back through this same callback. If I simply launch reconnectStream on every error, I get overlapping loops all fighting over the same exoPlayer. So I am replacing the useless is458Error test with a private reconnecting flag. It is set before the launch and cleared once reconnectStream returns, which means errors raised during the attempts are left to the loop that is already running. reconnectStream itself still needs a proper look: how many attempts it makes, and whether it can set the fatal delegate on its own, since the final check depends on that. A test should show that a recoverable error followed by a successful reconnect never shows the message, and that a burst of errors starts only one loop. It should also confirm the message appears exactly once after the attempts are used up.